The main application component exposes no payment dependencies, so screens that need payment methods, purchases, PayPal or Stripe have nothing in the app graph to draw from. Worse, if each screen builds its own payment method repository, adding or removing a card on one screen never shows up on another. I want the main component to supply everything the payment services contract asks for, backed by one shared payment method repository and preference store, plus a way to create the payment methods screen's view model. Then every payment screen sees the same, current list of methods.

Today `MainComponentImpl` wires routing, ticketing, series and places, and nothing for payments. The other components now read payment pieces from `PaymentServices`. `PaymentComponent` asks it for `getPaymentSetupSource()` and `getPaymentMethodMapper()`, and `TicketingComponent` takes it as a builder requirement. So the main component probably needs to implement that contract, with every accessor backed by real objects. The import of `ApiErrorMatcher` also has to point at `app.api` rather than `app.api2` to match where that class now lives.

The core need is shared state. If each accessor built its own `PaymentMethodService`, the loader, stream provider, cleaner, discount applier and add/remove actions would each hold their own copy. A method added in one place would never reach another screen's stream. I wrap the service in a `DoubleCheck.provider` so it is created once and lazily. I give `PaymentMethodPreference` the same treatment, so the writer and the selector agree on the preferred method. The purchase action and the Stripe action source get the same lazy single instance, which avoids rebuilding Stripe setup on every call. The per-call objects stay cheap wrappers: fetcher, saver, selector and the purchase actions for booking, ticketing, additional passengers and WelsaVik. All of them read the shared providers. I could scope each accessor as well, but only the stateful pieces need scoping, and the wrappers carry no state of their own.

Some pairings have unclear names. `getReceiptRequester` returns `RepositoryAddPaypalPaymentMethodAction`, `getReceiptLookup` returns `RepositoryRemovePaymentMethodAction`, and `getPaymentDialogLauncher` returns `PayPalAuthorizer`. I keep them as the contract's consumers expect, but the call sites are worth a look so the intent reads right. `getPaymentMethodMapper` returns the `PaymentMethodFormatter.INSTANCE` singleton, and the money formatter follows `getLocale()`.

The view model factory builds a `PaymentMethodsViewModelImpl` from three things: the payment methods actions (built over the shared stream source and the remove action), the mapper, and the add-payment-method options from `PaymentOptionsFactory`. That factory takes suppliers for the bootstrap repository and for a SelvaTec account checker that wraps a user profile action, so that work happens only when asked for. The factory ignores `modelClass`, so the places that use it still need a look to confirm they only ask for that view model. `getPaymentConfirmer` creates a fresh `SharedModule` and `DefaultStripeInitAction` on each call, but it reuses the shared Stripe source and purchase action, which keeps the expensive parts single.

There are ordering and edge cases to watch. The purchase action provider calls `getSecureElementSource()` inside its lambda, which builds a `PaypalClientTokenAction` from `plainServiceProvider`. Because the call is lazy, it is safe even though the field is assigned in the constructor. The Stripe provider reads `stripeConfig.getPublishableKey()` and the bootstrap repository at first use, not at construction. That matters if bootstrap is not ready when the component is built.

A test should pin down several things. Repeated calls to `getListPaymentMethodsAction`, `getPaymentMethodsSource`, `getRefresher` and `getReceiptLookup` must all work against the same service instance, and adding or removing a method through one must show up in the stream from another. The preferred-method writer and selector must share one preference store. All purchase-type accessors must reuse one `PurchaseAction`. The view model factory must return a `PaymentMethodsViewModelImpl`. Finally, building the component must not touch Stripe or PayPal until a payment accessor is used.